The histogram code is hard to follow because its names describe the wrong things. The method that turns a bin's frequency into a pixel height is named as though it computed an x coordinate. A bin's value range is stored in fields that read like an x/y origin. Several parameters and locals have names that say nothing about what they hold. Rename these so each name states its meaning, with no change in behaviour.

In HistogramPanel, xForBin(int y) takes a bin count and returns a bar height. It multiplies by plotHeight and then either divides by maxFrequency in count mode or multiplies by scaleTotal / count. Nothing in it deals with x, and its parameter y is really a frequency. In BarItem, originX and originY hold the low and high ends of the bin's value range, because updateLayout maps both through xForValue to get x and width. placeLabel returns originX, so the hover label in HistogramPanel shows the bin's low value, yet the caller stores it in jx. I will rename xForBin to barHeight, its parameter to frequency and its local to pixels. originX and originY become lowValue and highValue, setPosition's parameters become low and high, and jx becomes value. fitsWithin currently has a parameter named measurer that shadows the field of the same name, so it needs this.measurer to tell them apart. I will call the parameter p and the width argument distance.

This is a pure rename, so the arithmetic, the rounding and the label placement stay exactly as they are. Comments also need updating: the Javadoc formula that mentions y, the maxFrequency comment that names xForBin, and the BarItem comment that wrongly refers to model.toX. Other callers of xForBin or the origin fields probably exist and still need a search. A test should pin the documented examples: in count mode, 10 of a maximum of 40 with plotHeight 200 gives 50, and otherwise 10 of 100 with scale 2 gives 40.